The topic moment list screen has fallen out of step with the shared dynamic-list code it builds on. Its overrides for item updates, recommend-list results and the first load no longer match what the base contracts now declare, and its loading call uses an outdated form. The screen needs to line up again so it builds and still shows the right loading state and empty placeholder.

Today DynamicTopicListFragment overrides onDynamicItemUpdated, onRecommendListLoaded taking a MutableList<DynamicItemInfo>?, and loadTopicData, which calls showLoading(0, 0) before asking the presenter for getDynamicTopicDetail. The shared contracts have probably moved on: the item hook is now onDynamicItemChanged (DynamicListFragment gets the same rename), the recommend callback hands over a plain List<*>?, and the first-load hook is loadData. With stale names these methods either fail to compile as overrides or never get called. I will also confirm that a no-argument showLoading() exists and behaves the same way before I drop the two zeros.

I am changing the fragment to fit the contracts, not adding adapters back into the base, because the sibling list gets the same rename. Inside onRecommendListLoaded I cast the list to MutableList<DynamicItemInfo>? and pass it to handleLoadResult as before. Null still passes through, so an empty or null result should still show the "no other moment" placeholder. The cast is unchecked, so a list holding other element types would only fail later, at the point of use. The init comment about isAutoRefresh now names loadData. A test should check that the first load shows progress and calls getDynamicTopicDetail with topicType, currentPage and topicId. It should also check that a null or empty recommend result shows the placeholder text and image.